The endless-scroll handler in the search screen passes raw numbers 1, 2 and 3 to the load-more wrapper. These numbers are unclear and only explained by a comment. Replace them with the wrapper's named load states so the intent is readable and stays in sync if the values change.

In onLoadMore, the listener sets loadMoreWrapper to state 1 before it computes totalCount. If more data is expected, a delayed runnable switches the state to 2 on the UI thread. Otherwise the state is set to 3. Only the comment tells the reader that 1 means loading, 2 means complete and 3 means no more. If the wrapper's internal numbering ever shifts, these literals would silently show the wrong footer. The wrapper already exposes LOADING, LOADING_COMPLETE and LOADING_END, so I reference those instead of adding my own constants here. I'll check that they hold the values 1, 2 and 3, so behaviour stays identical.

I'm accessing them through the instance as loadMoreWrapper.LOADING, matching how the field is reached here. Referencing them through the class would be cleaner if they are static, but both compile the same way. I'll update the comment to name the constants. The branching, the 1000 delay and the runOnUiThread call are untouched. A test should confirm the footer still shows loading, then complete, then end, in the same scroll scenarios as before.